On the headquarters material pane, the time at which bauxite reaches the storage cap is far too early. The shortfall is divided by three when one bauxite comes back every three minutes. Midnight is also printed as 24 instead of 00. The pane should show the correct time on a 0–23 clock.

The bauxite branch works out the minutes until the cap as nonMaterialBauxite / 3 * 1. It treats regeneration as three per minute, but the real rate is one unit every three minutes. The correct wait is the shortfall times three. Integer division also throws away remainders in the current form, which the multiplication does not. The shared datePattern uses "kk", which is a 1–24 hour field, so times after midnight come out as 24:xx. Switching to "HH" gives 00–23. The same kk pattern sits in the condition-recovery date on another pane, so I am fixing that one too. The other material branches probably need a look for the same rate mistake.

A test should feed material data with bauxite 30 below a 3,250 cap. It should then expect bauxiteLeftTimeLabel to read now plus 90 minutes in "MM/dd HH:mm". Because the minute can roll over while the test runs, the check should accept the value computed just before or just after settling.